Sharing a generated PDF by email and opening one in a viewer both build the file's content URI through an unclear call, `FileProvider.b`, that does not name any provider authority. They should produce a proper content URI under the app's provider authority so that other apps can read the PDF.

Both places in `Pdf` that hand a PDF to another app turn the file into a URI with `FileProvider.b(cont, file)`. The first is the email share, built with `ACTION_SEND` and preferences from `newInstanceWithPreferences`. The second is the viewer intent, built with `setDataAndType` and `FLAG_GRANT_READ_URI_PERMISSION` and preferences from `newInstanceWithLocks`. That two-argument `b` call probably does not resolve against the androidx `FileProvider`. Even if it did, it never says which authority the URI belongs to, so the granted read permission may not match a declared provider. The documented call is `getUriForFile(context, authority, file)`.

I'll switch both sites to it with one public authority constant on `Pdf`. I don't want to hardcode the string at each call, because the new XLS opener and the collection-report task also need the same authority, and they can reference it from `Pdf`. The file paths, the `application/pdf` type and the intent flags stay as they are. The manifest's provider declaration and its paths file still need a look: the authority must match, and both the PDF and the XLS directories must be covered or `getUriForFile` will throw. A Robolectric test should check that mailing or opening a PDF produces a `content` URI under that authority and that the grant-read flag is set.